The cold-knowledge detail screen's view binding looks up its required views using hard-coded integer resource IDs, such as the comment empty-state include, the video player, the comment list, the refresh layout and several text views. These numbers belong to one particular resource build. Once resources are regenerated or reordered, they can silently point at the wrong view or at none, and binding fails. The binding should refer to each view by its symbolic R.id name, so it stays correct across builds and the lookups read clearly. Its behaviour should otherwise be unchanged.

In ActivityColdKnowLedgeDetailBinding's bind method, each required view is found by assigning a literal such as 2131362359 or 2131363574 to id and passing the same literal to findViewById. The view is null-checked, and a null breaks out of missingId so the failing id can be reported. The logic is sound. The weakness is the literals: resource IDs are assigned at build time, so a raw number is only valid for the R class it was copied from. This binding sits among several sibling bindings that already use R.id.titleBar or similar, so the literals are the odd ones out. The sibling activity bindings are being moved to symbolic IDs in the same pass.

The fix is to replace each literal with the matching R.id field: icCommentEmptyData, jzPlayer, rvLessonCommentList, srlColdKnowLedge, allCommentsNumText, lessonProfileText, lessonTitleText and tvViewsCount. ActivityLessonDetailBinding uses the same numbers for jzPlayer, lessonProfileText and lessonTitleText and maps them to those same names, which supports the mapping. I keep the findViewById argument identical to the value stored in id, so the reported missing id still matches what was looked up. I could also write findViewById(id), as the lesson-detail binding does. Matching this file's existing style keeps the change to a pure substitution.

One thing to check is which R class resolves here. Some sibling bindings qualify IDs with com.pelbelio.football.R because their unqualified R points elsewhere. I still need to confirm that each of these names exists in the R this file imports; otherwise it won't compile, or worse, it compiles against a different module's ID. The lookup order, the null checks and the separate bind of CoreClassroomLayoutCommentEmptyViewBinding stay as they are. Other lookups in the method, outside these hunks, still need a look for any remaining literals.

A test should inflate the cold-knowledge detail layout and call bind. It should assert that each field is non-null and of the expected type, in particular that jzPlayer is a MyJzvdStd. A second case should remove one required view and check that the reported resource name is that view's name, which shows id and the lookup agree.